Warning toasts across the activities are shown by passing a bare magic number, 3, as the toast type to showToast. Nobody reading the call can tell what 3 means, and it can quietly drift from the real type values. Every such call should name its toast type so the intent is readable and stays in line with the toast utility.

Right now hintObtainFreeTimeError in ParkingManageActivity calls showToast(msg, 3). The same literal appears in many other activities: bargain, assist, garden card detail, order detail, feedback detail, and more. The 3 is probably the warning type that the toast utility understands, but the call site never says so. I don't want to change showToast's signature or add an enum, because that would ripple through BaseActivity and every caller. So I'll reference the named type constant on ToastUtils, ToastUtils.WARNING, and add the import wherever it is missing.

The result only stays the same if ToastUtils.WARNING actually equals 3. I still need to confirm that in ToastUtils before touching anything, or the toast style changes without anyone noticing. Other files beyond these probably pass the literal too, and I should search for every remaining showToast(..., 3) so they all get converted. A test should check that a warning call still produces the warning-styled toast.